The perform-event dialog code is hard to follow because its names do not say what things are. The note, amount and status inputs are called first, second and third input, and the screen binds them to locals with misleading names such as `selectedStatus` for the amount field. The `LoadSuggestions` action actually opens and closes the suggestions dialog. Constructor parameters are called `str` or `eventRecord2`. I want names that match each thing's role, with no change in behaviour.

In `PerformEventAction`, the constructor parameters have unclear names: `EnteringAmount(String str)`, `SelectStatus(EventStatus str)` and `Submit(EventRecord eventRecord2)`. The null-check messages already use the right words ("value", "status", "eventRecord"), so renaming each parameter to match its message and field costs nothing. `LoadSuggestions` is one shared instance. The note field's icon sends it, and so does the suggestion picker right after it sets the note. That means it flips the dialog's visibility and does not load anything. I'll call it `ToggleSuggestions` and keep the singleton `instance` exactly as it is, so the handler still matches on type. Its doc also says RetryLambda sends it. I'll check that. If it no longer holds, the comment names only ConfirmNoteLambda.

The rename breaks every reference, so a few other places need the same update: `LoadSuggestionsLambda` (including its `$viewModel` field), the screen's two `onEvent` calls, and the view model's `when` branch. In the view model, `firstInput`, `secondInput` and `thirdInput` become `noteInput`, `amountInput` and `statusInput`, and the screen's locals are renamed to match. I'll keep the positional `copy` calls exactly as they are so behaviour does not move. Tests should pin that `EnteringAmount` keeps raw text, empty text included. They should also pin that both senders use the same toggle instance, that Submit passes the amount and note texts in the right argument order, and that each field's error lands under its own field.